The topic list adapter and its neighbours call shared helpers through one-letter method names such as `NightModeUtils.a().b(context)`, `SharePreferenceUtil.g(context)`, `GlobalVariable.a().e()` and `JmpUtils.a(context)`. Nobody reading the adapter can tell what these return without opening each helper: a themed inflater, the read mode, the current user id, or a login gate. This slows review and invites mistakes. The helpers should be callable by names that say what they do, and every caller should move over. Night-mode colours, the owner-only "删除" action and the login gate must behave exactly as they do now.

In `TopicFindListAdapterIOS` the constructor gets its inflater from `NightModeUtils.a().b(context)` and its display mode from `SharePreferenceUtil.g(context)`. `appendDeleteAction` compares `GlobalVariable.a().e()` with `authorId`, ignoring case, to decide whether to append the "删除" span. The span's colour comes from `NightModeUtils.a().a(gray_day, gray_night)`. The avatar click and the shared `actionListener` both go through `JmpUtils.a(context)`, and `actionListener` returns early when that is false. None of this is wrong in what it does. The only problem is that the names carry no meaning, and the Javadoc on `actionListener` repeats the opaque name.

I'll give each accessor a name that describes its result: `NightModeUtils.getInstance()`, `getThemedInflater`, `pickByMode`, `getThemeRes`, `SharePreferenceUtil.getReadMode`, `GlobalVariable.getInstance().getUserId()` and `JmpUtils.requireLogin`. I could wrap the old calls in private helpers inside the adapter. That would leave the helpers unreadable for every other caller, so I'd rather rename at the source. The same pass covers `TopicThreadCommentListAdapter`'s constructor and `ExpressionDownloadActivity`. In that activity, `b(...)` becomes `setTitleText`, `k()` becomes `getAppContext()`, and `ToastUtil.a` becomes `ToastUtil.showToast`. I'll also update the `actionListener` comment so it names `requireLogin`.

The renaming has to stay semantic only. The delete span must still require a non-null user id that equals `authorId` ignoring case. The early return in `actionListener` must still come before any callback. `pickByMode` must keep its day/night argument order. `ExpressionDownloadActivity` still calls `NightModeUtils.a().f()`, and `PersonMainActivity.a(...)` stays as it is here. So I need to check whether the old `a()` accessor must stay alongside `getInstance()`, or whether that call moves too. I also need to find any other callers of the renamed methods across the project so the build doesn't break.

Tests should show that nothing changed:
- The adapter inflates with the themed inflater and picks up the stored read mode.
- The "删除" span appears only when the logged-in user id matches the author, case-insensitively, and is absent when the user id is null.
- Clicking a counter view while not logged in triggers no callback.
- The span colour follows night mode.